In ExpandableListAdapter, the parameter of getSongNumber is called firstPart, which says nothing about what it holds. It is the displayed song number as text, used to check audio availability and to look up the old index. It should be renamed so readers understand the method without tracing callers.

Right now getSongNumber takes a TextView and a string called firstPart. It parses that string as an integer and asks MediaUtil.isAudioAvailable whether audio exists. If it does, the method sets the MP3 text colour and returns the old index from BiDirectionalMapUtil, and otherwise it returns 0. The Javadoc already says the value is the displayed (new) song number, so the name firstPart probably comes from how a caller splits the row text. It hides what the method actually works with. I'm renaming it to songNumberText, which fits the doc comment and makes clear it is still text that needs parsing.

This is a rename only, so behaviour stays the same. The two parses and the fallback of 0 do not change, and a non-numeric string still throws as before. Callers pass the argument by position, so nothing else needs editing. No new test is needed, though existing adapter tests should still pass.